In the callback dispatch, the reply handler passed to the Pigeon channel's send call is a class named StringHashHelper. The name says nothing about what the class does, which is handle the reply to a Pigeon message. Callers should use a reply class whose name says what it is, so this dispatch path is easier to read and maintain.

In CallbackTask, one branch builds a channel from channelName, codec and null. It then calls send(arguments, ...) and passes a StringHashHelper built from the callback and the integer 5. Where it is used, that object is the reply handler for a Pigeon message, and the name StringHashHelper does not describe that role. I am switching the import to components.PigeonResultReply and building that object instead, still with callback and 5. The constructor arguments and the send call stay the same, so this should be a pure rename with no change in behaviour.

Other files need changes too. The class itself has to exist or be renamed to PigeonResultReply in components. Every other place that constructs StringHashHelper probably needs the same update, and I still need to search for those. A test should check that a reply coming through this branch still reaches the callback with the same handling for discriminator 5 as before.